Input elements with type="hidden" or type="image" get no styles, and their align attribute is ignored, whatever the case of the value. HTML attribute values are case-insensitive, so "hidden", "Hidden" and "HIDDEN" should all hide the element, and a recognised align value should float or align the image.

In applyExtraProps I upper-case the type attribute and then compare it against the lowercase literals "hidden" and "image". That comparison can never succeed, so neither branch runs. The align value is also upper-cased before the lookup in ALIGN_VALUES2, and that table is probably lowercase, so the lookup probably always misses too. I could upper-case the literals and tables instead. But the other users of the same helper, such as TableAttributes, ColorUtil, CaptionStyle, BorderSpec and SelectorParser, compare against lowercase names as well. So I normalise everything through the locale-independent toLowerInvariant, which also avoids locale surprises like the Turkish dotted i. Those other call sites need the same change in the same pass.

I still need to check that ALIGN_VALUES2 really holds lowercase entries. The empty default "" stays empty and matches nothing. Tests should cover type="HIDDEN" giving display none, type="Image" with align="LEFT" giving float left, and an unknown align adding nothing.